A video playback screen that runs as a regular Activity cannot take over the whole display: the status bar and navigation bar stay visible over the video. Activities need a way to go full screen the way dialogs already can, so videos play edge to edge without system chrome.

This utility file already has a fullScreen extension for DialogFragment, which delegates to dialog?.fullScreen(), but it has nothing for a plain Activity. A player screen built on PlayerGestureView, with its own view model factory, is probably an Activity, so it cannot reuse the dialog path. I'll add Activity.fullScreen() next to the DialogFragment version. It sets FLAG_FULLSCREEN on the window and sets decorView.systemUiVisibility to hide the status and navigation bars, lay out behind them with stable insets, and use IMMERSIVE_STICKY so the bars slide back only briefly after a swipe.

These flags are deprecated in favour of WindowInsetsController. Keeping to them matches the style of the existing helpers, so I suppress DEPRECATION rather than add an API-level branch. One catch: systemUiVisibility is reset after focus changes. The caller probably needs to reapply it, for example in onWindowFocusChanged. That call site still needs a look. A test should confirm that the bars are hidden after the call, and that they hide again after the user swipes them into view.